LayoutSettings records cannot be written back out, and their layout fields are not preserved. Their version numbers are also read in a way that may not match the stream. Saving and then reloading one should return the same version, flags, spacing, level and legend alignment.

Today LayoutSettings only has a reading path that goes through readFrom, and it keeps no fields of its own. VersionedRecord.readVersion reads the major and minor numbers with input.readNumber, and that probably does not match a fixed-width on-disk format. I want an explicit layout: major and minor as unsigned shorts, then a flag byte, then level and mode bytes. After those come a 16-bit spacing if its flag is set and an alignment byte if that flag is set. I'll pack the four booleans into the one flag byte with named bit constants rather than spend a byte per boolean. readVersion has to switch to readUnsignedShort so the reader agrees with the writer. VersionedRecord also needs a constructor taking code and version so subclasses can pass those on to the base class.

The test should do a full round trip through OutputBuffer and read. I'll set the version to 2.1 and use the constructor that marks spacing and alignment as set and sets level to 1. It should check that toString ends with " v2.1", and that spacing 12, alignment 3, level 1 and every flag survive. That way both optional fields are actually written and read.